The ShapeListBox constructor names its boolean argument "visible", and its javadoc says the same. Other controls give the same argument different names. What it really marks is whether the control is public. Every ShapeControl subclass should name it isPublic and take the same x, y, width, height arguments, so callers see one clear, consistent contract.

ShapeListBox currently takes a boolean called visible and passes it straight through to the ShapeControl super constructor, along with x, y, width and height. Its javadoc also lists it as visible. Its siblings each name that flag differently: clickable, asAnimationObject, on. Some of them, such as ShapeButton, ShapeCheckBox, ShapeComboBox, ShapeRadioButtonGroup, ShapeProgressBar and ShapeSlider, still call a super constructor that takes shapeId and index instead of width and height. I am moving them all onto the isPublic, x, y, width, height form that ShapeListBox and ShapeTextField already forward.

For ShapeListBox this is only a rename, of the parameter and its @param tag. The signature types and order stay the same, so its callers compile unchanged. The wider change does alter the argument lists of the button, checkbox, combo, radio group, progress bar and slider, so their call sites still need a look. A test should build each control with explicit width and height and check that the public flag reaches ShapeControl.